PresentationEnumUtil is the helper that converts the presentation animation enums to and from their XML attribute strings. Its methods have single-letter names: a is overloaded six ways for writing, and q, s, t, u, v and w do the parsing. Call sites such as PresentationEnumUtil.t(spaceString) give no hint of what they do, so reading or reviewing the animation serialization code is slower and mistakes are easier to make. I'd like the helpers and every caller to use descriptive names that say which enum is converted and in which direction. Behaviour must not change.

PresentationEnumUtil holds six string tables, among them BUILD_STEP, COLOR_SPACE, MOTION_ORIGIN and PATH_EDIT_MODE. The writing side is a single overloaded a(value), which looks up value.ordinal() in the matching table. The reading side is six separate one-letter methods. Each calls find on its table and indexes into the enum's values(). Entry zero of each table is null, probably so the NONE constant lines up with it. That matters because callers skip writing an attribute when its value is NONE. The parse methods can't be overloaded, since they all take a single String and differ only in return type. That is why the current names are arbitrary letters, and it's the core readability problem.

I'll name the writing overloads toSchemaString. Overloading works there because the argument types differ, and callers keep their present shape. Each parser gets the name parse plus the enum type, for example parseAnimationColorSpace or parseDiagramAnimationBuildStep. I considered one generic parse that takes a Class argument, but that would change the call pattern and the lookup logic. I want a pure rename with identical bodies, so the tables, find, and the ordinal indexing all stay as they are. Edge cases such as an unknown string or the null entry keep whatever behaviour they have today.

The callers also need updating: AnimationColorBehavior, AnimationMotion, AnimationDiagramElement and AnimationEffect, for both parsing and serializing. The methods are package-private static, so other callers can only be in the same package. I'll still search the package for any remaining uses of the old names so the build doesn't break. A round-trip test for each enum is worth adding: parse each schema string, then convert it back and check the result matches, and confirm NONE still produces no attribute in the output XML. That pins down that the rename left the ordinal mapping alone.